The store is guarded by an arithmetic quiz dialog. Only StoreTest knows how to solve it, and that logic is written inline there. Other tests also need to press the right digit, or a deliberately wrong one, without copying that parsing.

Today StoreTest.store() does the whole job itself. It reads txtQue from the latest dialog, splits it on spaces into operand, sign and operand, and computes the sum or difference. It then looks up the button whose id is "button" plus that answer and clicks it. MainActivityTest also opens this quiz and probably wants to check that a wrong digit is rejected, for example with startsAnAnimation. I am putting the solving in Screens, next to idle and next, and returning the View instead of clicking it. That way a caller can click it or pass it to startsAnAnimation.

An offset argument, taken mod 10, lets a test pick the right digit with 0 and any other single digit with 1 to 9. The id lookup uses quiz.getContext() because the helper has no activity. The modulo assumes the answer plus the offset is never negative and that answers are single digits. That is probably true, since the old code also mapped the answer straight to "button" plus the answer, but it is worth confirming against how the question is built. StoreTest then drops its Dialog import. A test should show that offset 0 still opens StoreActivity.